In the camera control's setMuiDisable, the boolean that holds the result of isChannelOpenOrOffline is called isNotQuery. The name says nothing about what it really means, so the enable and disable logic reads wrong. It should be renamed to match the naming used in the other camera controls, so the code is easier to follow.

In FlirTau640Control.setMuiDisable, isChannelOpenOrOffline() is stored in isNotQuery. That value decides whether txt_serial and txt_revision get display level 3 or 0. It also decides whether lst_gainmode and lst_ffcmode are editable. The name has nothing to do with querying, so a reader could think these controls depend on some query state when they really depend on the channel being open or the app being offline. The comments already say "open or offline". The sibling controls use open or isopen for this same value. I'll rename the local to open so it matches the comments and those siblings.

This is a pure rename, so behaviour must stay the same. The serial and revision fields stay non-editable with level 3 or 0, the mode lists follow the same flag, and super.setMuiDisable still runs. The bare isChannelOpen() call whose result is discarded stays as it is. There is no new logic to test. A check that both mode lists and the level switch still track isChannelOpenOrOffline would be enough.